The timetable's full-day model declares its weekday and date fields as the wrong kinds of object: a subject and a room reference. A day's list is built from a query that joins the weekday row and the date row that placed an entry on that day, and either may be missing. The model cannot carry those rows, so the timetable interactor cannot hand a day's lessons to the screens and widgets. The model should hold the weekday and date references the query produces, still allow either to be empty, and keep its equality and null checks working.

TimetableFullData holds a lesson, teacher, room, type, time, attend and note, plus two fields named dayWeek and date. Today dayWeek is typed Subject and date is typed RoomRef, in the field declarations, the constructor and the getters. Those types do not match the names, and they do not match what the timetable read path passes in. The read mapper builds this object straight from a DayWeekScheduleItem's dayWeek and date. The union mapper keys on date?.id to tell a row reached by a one-off date from a row reached through its weekday. So the fields have to hold the nullable weekday and date references, DayWeekRefNullData and DateRefNullData, or the read mapper will not compile.

I am fixing the types in place rather than adding a separate class for the joined rows. Every other reference field already matches its name, and callers reach these two through getDayWeek and getDate. Changing the field, parameter and getter types together keeps one shape. The constructor checks only lesson and time for null, and the comment says so. I am keeping that. The left join can leave dayWeek and date empty, as it can teacher, room, type, attend and note, so adding a check there would throw on ordinary rows. While I am in the constructor and equals, I am also replacing Intrinsics.e and Intrinsics.a, whose short names are unclear, with checkNotNullParameter and areEqual. The behaviour stays the same: a null check on lesson and time, and null-tolerant equality on the reference fields.

equals still compares id and homeworkCount with == and every reference field with areEqual, and that includes the retyped dayWeek and date. An entry that has both a weekday row and a date row collapses into one item carrying the date, so two results that differ only in their date reference must not count as equal. hashCode and toString probably use the same fields and need a look to confirm they compile against the new types. Any other code that read getDayWeek or getDate as a Subject or RoomRef would break and also needs checking.

For tests, the data-layer test already exercises getList for 2026-03-05, a date given as a one-off DateData. It expects a single entry whose lesson is "Maths", and that only works if this model carries the date reference. I would add a check that two TimetableFullData built with the same references are equal, and that they stop being equal when only date differs. I would also check that null dayWeek and date are accepted without throwing.